Info banners show their leading type icon only when they are dismissible, and show the dismiss button only when they have an icon. A banner with an icon but no close option loses its icon, and one that can be dismissed gets no button. Each element should follow its own property.

In BannerLambda1's composable body, the first replaceable group picks an icon from banner.type through a when over BannerType, with Informal mapping to historyIcon(). That block is guarded by banner.dismissible. The second group, after the weighted inner row, adds a horizontalSpacer with Dimens.itemSpacing and then the button wired to onClick, and it is guarded by banner.hasIcon. The two conditions are simply crossed. The fix is to swap them so the icon depends on hasIcon and the spacer-plus-button depends on dismissible. The group keys and the bodies stay as they are, so slot positions for the text that follows do not move.

A test should cover all four combinations of hasIcon and dismissible. It should assert that the icon shows only when hasIcon is true and that the close button shows only when dismissible is true. It should also check that pressing the button invokes onClick.